Mixpanel is initialized when the main activity starts, but nothing tracks analytics sessions. We have no record of when a user's session begins or ends as activities move to the foreground and background. We want session start and end reported so engagement metrics reflect real app usage.

Right now RenraTiaMainActivity checks whether TocaConfiguration.MIXPANEL_TOKEN is non-blank and, if so, logs and calls Mixpanel.initializeMixPanelWithToken. Nothing is watching activity starts and stops, so there is no idea of a session. I'm adding an AnalyticsSessionTracker in com.renratia.tracking and calling AnalyticsSessionTracker.init(this) inside the same token guard. With no token, Mixpanel is never set up and a tracker would only emit events that go nowhere. I could hook onStart/onStop in this one activity instead. But a session runs across several activities, so the tracker should count starts and stops itself.

Not every activity should count, so a marker interface, SessionTrackedActivity, decides which ones the tracker includes. The main activity probably needs to implement it, and that still needs a check. Edge cases are moving between tracked activities, where the count should not hit zero and end the session, and rotation, since ScreenOrientationManager is in play. A test should check that one session starts on the first tracked start, stays open across moves between activities, and ends when the count returns to zero. It should also check that init is skipped when the token is blank.